The connection-type value in IS_WIFI_QM is tested against bare numbers 1 through 5 in the Wi-Fi screen and the settings screen. Readers can't tell which network each number stands for, and any renumbering would silently break these checks. Named values are wanted instead.

Right now the switch over GlobalConstantVariables.IS_WIFI_QM treats 1 and 2 as Wi-Fi and shows SystemInfo.getWifiName. It maps 3, 4 and 5 to "4G ", "3G " and "2G ". Any other value leaves cur_network untouched, which the comment says gives an empty string. SettingActivity compares the same field against a literal 1 to decide whether to open LoginActivity after finish(). None of these numbers explain themselves. I'll name them in GlobalConstantVariables as INTERNET_QM_WIFI, INTERNET_WIFI, INTERNET_4G, INTERNET_3G and INTERNET_2G, keeping their current values of 1 to 5.

The names go on the constants class, next to IS_WIFI_QM, because both activities read the field from there. They have to be compile-time constant ints so they still work as case labels. An enum would mean changing the field's type, which is more than this cleanup needs.

Whatever code assigns IS_WIFI_QM probably still uses literals and should be looked at next. A test should check that values 1 through 5 give the same labels as before, that another value still falls through, and that only the QM Wi-Fi value opens the login screen.